PersonalActivity, like several other classes, refers to the event bus and support-library fragment APIs through short, unclear names such as b_2 and i(). This makes the code hard to read and keeps it out of step with the rest of the project. It should use the ordinary Otto and FragmentActivity APIs by their real names.

PersonalActivity imports com.e.b.b_2 and stores the bus in a field of that type. It also builds CardPagerAdapter with i(), which is probably the support fragment manager, though the name does not say so. These names are unclear. OttoBus, CardPagerAdapter and the sync classes are moving to com.squareup.otto.Bus, FragmentPagerAdapter and FragmentManager at the same time. If this activity keeps the old types, it will no longer line up with OttoBus.getOttoBus() or with the adapter's FragmentManager constructor. So I change the ottoBus field to Bus and pass getSupportFragmentManager() explicitly.

The behaviour should stay the same. It is still the same bus instance and the same fragment manager, just under readable names. I still need to check that nothing in this file calls the old short bus methods (a, b, c) or uses an @h annotation. Any of those would need to become register, unregister, post or @Subscribe, as in the other classes. A compile of the whole module is the real test. A simple check that the pager shows both card fragments would also help.